The call log adapter still builds on the app's own choice-adapter and choice-view-holder classes in the app.recycler package. The rest of the list code is moving onto the shared recycler base types in the y0 package: the contacts adapter and the row holders already extend them. The call log list should sit on the same base types, so that every list in the app shares one adapter and holder foundation.

Right now CallLogAdapter extends ChoiceAdapter. Both onBindViewHolder and onCreateViewHolder take or return ChoiceViewHolder. In mode 1, the bind path tells header rows from summary rows by reading holder.itemViewType directly. CallViewHolder, the mode 0 row holder, is being moved onto t0_2. So the adapter that creates and binds it has to move onto the matching U_2 base, or the casts and overrides stop lining up. I'll switch the imports and the superclass, and change the parameter and return types of the two overrides to t0_2.

The new holder base probably doesn't expose a public itemViewType field. So the header check goes through getItemViewType() instead, and type 0 still means the String header row. The HeaderHolder and the summary holder used in mode 1 have to extend t0_2 as well; I still need to check them. Nothing else in the bind or create logic should change: the layout ids, the casts and the mode switch stay as they are. A test should bind a mode 1 list with mixed headers and CallSummary rows and check that headers get their title text and summary rows bind normally. It should also confirm that mode 0 still inflates and binds CallViewHolder rows.